Deleting an issue from the issue screen closes the screen and tells the other screens to drop the cached row straight away, before the server has answered. If the delete then fails, the issue vanishes from the lists even though it still exists, and the user is never told. Deleting should only close the screen and update other screens once the server accepts it or answers with its redirect (code 104). On any other failure, the user should see a message and stay on the issue. Separately, cancelling the rating dialog should restore the user's own earlier rating, not the issue's overall rating.

Right now the confirm button's handler dismisses the dialog and sends the "issue_deleted" local broadcast (with "extra.id" and "extra.issue.id") whenever issueRowId is non-zero. It then starts DeleteIssueTask and calls finish() at once. The task's ResultListener only deals with the error code 104 case by opening the redirect URL in a browser. Everything else, including a real failure, is ignored. The listener may also run after the activity has closed. So the cached row is dropped on optimism, and a failed delete leaves the lists out of step with the server, with no feedback.

I'll move the broadcast and the finish() call into onResult. At the top I check for failure: if success is false and the result is not a 104 error, I show a MessageDialog saying "The issue could not be deleted." and return. The activity stays open and nothing is broadcast. A non-104 answer counts as null result, null error, or a different code. Otherwise I broadcast (still only when issueRowId != 0), handle the 104 redirect as before, and then finish. Because the early return catches a null result when the task failed, the existing 104 branch, which calls resultResult.getError() without a null check, is only reached with a non-null result. I'm not adding retry logic or a progress indicator. Keeping the screen open and saying so is enough for the user to try again. The offline flag passed to onResult stays unused, as before. Whether an offline answer ever comes with success set to true is worth a look in DeleteIssueTask. If the user backs out before the answer arrives, onResult may still try to show a dialog on a finishing activity, and that probably needs checking too.

The rating dialog's cancel button currently resets the stars from issue.getRating(), which is the overall rating. The comment even says so. It should use issue.getMy_rating(), keeping the fallback to 0f when the value is null.

For tests, the existing delete test asserts isFinishing() right after the click. That no longer holds, because the screen closes only after the server answers. It needs to wait for isFinishing instead. I'd also like a failure-path test: the server rejects the delete with a code other than 104, and the activity does not finish, the stored row remains, and an error dialog appears. For rating, cancelling should put the stars back to the user's own rating, or 0 when there is none.